The UI lambda classes return their own unit singleton, which comes from `core.UnitResult` in some files and `base.UnitResult` in others, rather than Kotlin's standard `Unit`. Every composable and callback invocation should return `kotlin.Unit.INSTANCE` so results match what Kotlin callers expect and the duplicate unit types can go.

`RefreshButtonContent` is an `Action2` whose `invoke` switches on a mode. One branch renders a secondary "Refresh" `TextButton`. The other renders an `iconButton` using `TimesheetBlocks.headerBlock`. Both branches return `UnitResult.INSTANCE` from `core`. Sibling classes such as `SetFlagAction` already store that value in a `kotlin.Unit` variable, so the code already treats it as Kotlin's `Unit`. Having two other names for it only muddies the types, and anything comparing a result against `kotlin.Unit.INSTANCE` depends on them being the same object. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, with no change to the rendering logic or composer flags.

I won't add an alias or a wrapper, because that keeps the indirection alive. The same swap is needed across the other lambda classes that import `base.UnitResult` or `core.UnitResult`. After that, whether either `UnitResult` still has users needs a look. A test should check that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`.